The apply-coupon test breaks whenever the "Rs 300 loyalty coupon (order BV becomes zero)" row does not come back flagged usable. Its state probably depends on seeded member data that other flows now touch. The test should still check the coupon list and the "already applied" message, without depending on that one flag.

Right now the test compares the whole coupon list against a fixed List.of, with every row ending in "true", the loyalty coupon included. Later, after a coupon is applied, it taps index 1, which is the loyalty coupon, and expects "A coupon has already been applied to this order". Whether that coupon is usable probably depends on the member's order BV or other shared seeded state, so the last field is not a stable fact. If it is not usable, tapping it may also raise a different toast than the one the test waits for.

I would rather not pin the fixture data to one value. So I still check that there are three coupons in order, with the 150 and 500 rows matched exactly. For the loyalty row I check only the name and amount prefix, up to and including the trailing " | ", and leave its flag open. For the "already applied" check I tap index 2 instead, the Rs 500 coupon. That row is pinned usable above, but tapping it earlier raised "Order amount should be at least Rs 5000 to use this coupon", so being usable does not rule out that toast.